The receive screen tests cover incoming transfers, but nothing checks what a user does with files that are already in the ApkShare folder. Tapping a received APK should hand it to the system package installer, and the delete button on a row should ask for confirmation. After the user confirms, it should remove the file from disk. When the last file is gone, the screen should show the empty-state text in place of the list. Without a test for this, regressions in install and delete go unnoticed. Pre-existing files should also appear in the received count.

Today the receive test sets up a Host, starts the receiver, connects a FakePeer and drives whole transfers. It checks the bytes written under the ApkShare folder and the toast text. It also checks that the received list holds 2 entries after A.apk and B.apk arrive. The folder is only built as a local inside that transfer test, so no other test can reach it. Nothing puts a file in the folder before the screen opens, and the tap-to-install and delete paths of the received list are never exercised.

To cover those paths, I want a known file waiting before the receiver starts. I plan to move folder into a field built in the @Before method from Environment.getExternalStorageDirectory() and "ApkShare", and write a 2048-byte Old.apk there with Host.write before host.receiver(). Seeding it on disk is better than injecting into the adapter, because it also proves the screen picks up files that are already there. The side effect is that the transfer test now sees three entries instead of two, so its count assertion has to change to 3. I'll import ListView and drop the fully qualified name while I'm there.

The new test clicks item 0 through host.clickItem, then reads the row texts with Host.texts. That pins down the name, the size text "2.05 kB" and the Delete label. Next it performs a click on the first child view. After host.pump(), the first intent in host.outside should carry Uri.fromFile for Old.apk and the type "application/vnd.android.package-archive". Checking the type matters, because a plain view intent would not reach the installer.

For delete, I click R.id.btndelete inside the first child and pump. I expect an AlertDialog titled "Do you want to delete? ", trailing space included, since that is the text the test will compare exactly. Pressing BUTTON_POSITIVE and pumping should remove Old.apk from disk. With it gone, the list is empty in this test. So receivedListView_TextView should turn VISIBLE and the list itself GONE. That covers the empty-state edge case, which a single seeded file reaches cheaply. Declining the dialog isn't checked here and could be added later.

Related tests are being tightened at the same time. The connection screen test now asserts that the connect activity is back on top after touching the transparent overlay. The two-phone test now checks that swiping device_relative brings the peer back and that killing the peer removes it again. Neither affects this file. I should still confirm that host.outside records the started intents in order, so that get(0) is the install intent.